When a party search returns a room that currently has people in it, the room result is still labelled "未开播" (not live). An occupied room should show as live in the search results, so users are not told a busy room is closed.

The test helper `room("星空派对", 6, 0)` seeds the searched room. The third argument is probably the number of people in it, and with 0 the room is idle. That hides the bug: the room-result row in the search screen shows "未开播" for an occupied room too. Probably the adapter derives the live label from a field the search response never fills, or it ignores the occupancy count. The other room lists seem to get this right, so the label logic for search results needs to match how those lists decide a room is live, not a separate check of its own.

I'll seed the room with 2 occupants. After the search completes and both "星空派对" and "星空歌手" show up, the test asserts that no "未开播" text is on screen. The existing checks stay in place: ll_room and ll_user are visible, and an empty word clears the results. The room-binding code for search results still needs a look to find where the status is decided.